Several SdkContext companion signatures use opaque type names (x2.d_2, w2.j_2, zc.a_2), so the intended types are hard to tell. These signatures should name the real library types: Compose's Density and ResolvedTextDirection, and Glide's BaseRequestOptions. That makes the helpers readable and keeps them consistent with their callers.

Right now defaultScale returns an x2.d_2 built from 1f, 1f. The direction parameter of selectionHandle is a w2.j_2. The Glide loading path declares its options as zc.a_2. None of these names say what the type is. Judging by how they are used, they are Compose's Density, Compose's ResolvedTextDirection, and Glide's BaseRequestOptions. I'll write the fully qualified library names in place of the opaque ones. The file already uses qualified references such as com.bumptech.glide.Glide, so I won't add imports. The values and the behaviour stay exactly the same: Density still gets 1f, 1f, and the request builder assignment is unchanged.

The selectionHandle restart-scope class f_2 stores its direction field with the same type. It has to switch to ResolvedTextDirection at the same time, or the types won't line up. Any other callers of defaultScale or selectionHandle probably need a check too. There's no runtime change to test. A compile succeeding is the real check, plus perhaps a quick look that selection handles still draw in both text directions.